In the active-content list, rows sometimes show data that belongs to a different activity once you scroll. An activity with no attachments can show another activity's picture. A service-centre activity with no centre name can show a previous row's organisation. The leave button can keep the wrong colour. The "already on leave" label can still respond to taps. Every row should show only its own state: the default picture when there is no attachment, empty organisation text when there is no name, the right leave colour, and a label that cannot be clicked.

The adapter binds each row in getItemView. Several branches there only write to a view when there is data and otherwise leave it alone. When there are no attachments, ivActiveImg is never loaded. When the activity class is "2" and getServiceCentreName is empty, tvActiveOrganization is never set. Both comments in the current code say this outright. Because RecyclerView reuses item views, "leaves unchanged" really means "keeps whatever the previous item bound there". That explains the stray pictures and organisation names.

The leave button has the same problem. In the operation == 1 branch I set the visibility, the text and the sign button's colour, but never tvActiveLevel's text colour. Some other branch probably gives it a grey or different colour, so a recycled view carries that over. In the branch that shows the aleardy_leave text, the label stays visible, but any click listener attached while the view was bound as operation 1 is probably still there. I want to check where that listener is set. Whatever it is, this branch should clear it and mark the view not clickable, so the label behaves like the grey "already signed in" label in the operation 3 branch.

The fix is to give every branch a complete binding. For the image, I call GlideUtils.loadRoundImage with an empty path and the same ic_active_default placeholder and 10dp radius, instead of calling setImageResource directly. That keeps the rounded shape the same as for real images. It also goes through Glide, so any load still pending for the old item is probably replaced rather than landing late on the reused view. For the organisation, I set an empty string. For the leave button, I set main_color explicitly and null out the listener in the leave branch. I could reset everything once at the top of getItemView, but matching the existing per-branch style keeps each state readable where it is decided. I also update both comments so they describe the new behaviour.

Edge cases: an annex list that is null and one that is empty should both give the default image. Class "2" with an empty centre name should give blank text, not orgName. A test should bind a row that has full data, then rebind the same holder with an empty-data item. It should check that the placeholder image and blank organisation show. It should also check that moving from operation 1 to the leave state leaves tvActiveLevel non-clickable, and that moving back to operation 1 restores main_color.